The image-saving and image-sharing code in BeldelinShare is harder to read than it needs to be. A variable called dirFile actually points at a PNG file, not a directory. The sharing path names the same kind of file fdir. The API-level checks compare against the bare number 24, so a reader has to remember which release that is. Please clean this up so the names say what they hold and the version gates read as Android releases. Behaviour must stay exactly the same.

In saveImg, the code builds a File for dirName + "/" + fileName + ".png" and calls it dirFile. It writes the compressed PNG into that file. From SDK 24 it then gets a FileProvider uri under the "com.beldelin.fileprovider" authority, and below that it uses Uri.fromFile. The uri goes into a MEDIA_SCANNER_SCAN_FILE intent. The sharing method does the same thing with a variable called fdir, pointing at img.png under path. On the FileProvider branch it also adds FLAG_GRANT_READ_URI_PERMISSION. Both names suggest a directory when the value is a single image file, and the literal 24 hides that the gate is about Nougat.

My plan is to rename both variables to imgFile and to replace 24 with Build.VERSION_CODES.N. That constant equals 24, so every device takes the same branch as before. I won't merge the two uri-building branches into a shared helper, even though they look alike. The share path adds the read grant and the save path doesn't, and this is meant to be a readability pass, not a restructuring. The same kind of cleanup belongs in the other version gates across the SDK. That means 21 becomes LOLLIPOP, 23 becomes M, 11 becomes HONEYCOMB, 19 becomes KITKAT, and 9 and 8 become GINGERBREAD and FROYO. It also covers a few misleading locals elsewhere, such as usePoint holding the sign value and ProvidersName holding a country ISO code.

No new behaviour is added, so testing only needs to confirm nothing changed. On an API 24+ device, saving should still write the PNG and produce a content uri for the scanner. Sharing should still send a content uri with the read grant. Below 24, both paths should still use a file uri. An existing file with the same name should still be overwritten. A build check should confirm that every renamed reference compiles.